StrokedEditText gets its attribute array from a matrix-helper class in the reflect package, under a cryptic field name, instead of from its own styleable. The helper class should hold only matrix code, with readable names. StrokedEditText should read its own styleable directly, so the wiring is clear and easier to maintain.

StrokedEditText currently calls obtainStyledAttributes with p_2.x. That field is just an alias for R.styleable.StrokedEditText, kept in a class whose other job is matrix math. Because of this, a view widget depends on an unrelated utility, and anyone reading p_2.x has to jump to another file to learn what it is. I am renaming p_2 to MatrixHelper and moving only the matrix helpers into it (fitCenter, scaleX, translateX, translateY). The two styleable aliases go away, so each view should use its own styleable. For StrokedEditText that means R.styleable.StrokedEditText, and I drop the reflect import.

This file already imports com.applovin.sdk.R. I still need to check that this R actually exposes styleable.StrokedEditText. CornorViewCustom imports photoBeautyPlus.makeup.camera.R, so the import here may need to follow it.

The index reads must stay the same: color at 2, float width at 3. A test should inflate the view with a stroke color and width set, then check that they are read, and that width 0 turns the stroke off. Every caller of p_2.s needs updating to MatrixHelper.fitCenter.